The smooth streaming repeater holder's deserialization picks audio or video media info by comparing the holder type to the bare numbers 8 and 9. These magic numbers are hard to read and can drift from the shared content-type definitions used elsewhere. The code should use the shared named content types without changing behaviour.

While reading the holder's deserialize loop, I see that `holder.type` is checked against literal 8 to fill `mediaInfoAudio` from `SmoothStreamingMediaInfoAudio.deserialize`, and against 9 to fill `mediaInfoVideo` from the video class. Other types are ignored. The same literals turn up across the codebase: AMFPacket, the DVR manifest and playlist helpers, transcoder sorting, RTP playback and the stream monitor. So I am making this change as part of a wider sweep, not as a one-off fix. `IVHost` already defines CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, and those classes are moving to them too. That makes `IVHost` the natural single source, and I prefer it over adding a local constant in this class.

The only thing I need to add here is the `IVHost` import. The constants are compile-time values, so the branch behaviour stays exactly the same, provided they equal 8 and 9. That is worth a quick check before I rely on it. A test should serialize a holder of each type and confirm that only the matching media-info field is restored after deserialization.